In EnemyBlast, the pool-taking helper has a name that reads as a numbered copy of enemyBlastReuse rather than saying what it does. Callers can't tell from the name that it only takes and positions a blast without playing it. Give it a clear, descriptive name.

Right now enemyBlastReuse1 takes the first EnemyBlast from blastList, removes it from the pool and moves it to the given coordinates without playing it. Its doc comment says it throws if the pool is empty. enemyBlastReuse delegates to it and then calls blastPlay. The trailing "1" makes the two methods look like overloads or near-duplicates. The real difference is that one plays the blast and the other does not, and the name should say that. I'm naming it after what it does, taking a blast from the pool, and leaving enemyBlastReuse as it is so the play-on-reuse path keeps its current name.

This is a pure rename. The body, the doc comment and the empty-pool behaviour stay unchanged. I update the internal call in enemyBlastReuse. Since the method is public static, I still need to search the project for other callers of enemyBlastReuse1 and update them. No new test is needed beyond confirming the project still builds and that reused blasts still play.